The bank card list adapter is hard to read and maintain. Two booleans named `flag` and `flag1` track whether the first credit card and the first debit card have been seen, and nothing in their names says which is which. Visibility is set with the raw integers 8 and 0, and there are redundant casts and a verbose `StringBuilder` chain. I want the adapter to say plainly what it does, with the section-header behaviour ("信用卡" / "储蓄卡") unchanged, so the next person can change it safely.

Today `getView` in `BankCardAdapter` tracks the first position of each card type. `flag` is set once a "CREDIT" card is seen and records `idCredit`. `flag1` does the same for "DEBIT" and `idDebit`. `setData` resets both flags to false and both ids to 10000. The hint view is hidden with `setVisibility(8)` and shown with `setVisibility(0)` at those positions. The names are backwards from what a reader would guess, because `flag1` belongs to debit, not credit. That is the real hazard.

My plan is a pure readability pass. I rename `flag` to `creditFound` and `flag1` to `debitFound`, in the field declarations, the reset in `setData`, and both checks in `getView`. I replace 8 and 0 with `View.GONE` and `View.VISIBLE`. I drop the `(BankCardInfo)` cast on `this.data.get(position)`; that only compiles cleanly because `data` is a typed `List<BankCardInfo>`. I turn the `StringBuilder` debug print into plain string concatenation. I keep the println itself so output stays identical.

I don't touch the logic. It depends on `getView` being called in position order after each `setData`, which is fragile under scrolling, but redesigning it is out of scope. `BankCardPayAdapter` has the same redundant cast on its typed list, so I remove it there as well. Its null check on `data` after `get` looks odd but stays as is. No test should see a difference. A check could still confirm that after `setData` the first credit and the first debit rows show their hints, and that other rows hide the hint.